Looking up a connection in the engine connection database before the first successful refresh can fail, because the connection map holds no value until then. Until real data arrives, lookups should behave as if the map were empty rather than hitting a null map.

Today `connectionMap` is an `AtomicReference` created with no initial value, so `get()` returns null until a refresh with a non-null status stores a map. The comment says lookups go through `refreshDatabaseIfNeeded` first. But if that refresh gets a null status, or has not happened yet, a lookup probably dereferences the null map and throws instead of just finding nothing. The field just below it already starts empty so the array getters never return null, and I want this map to match that pattern.

The simplest fix is to seed the reference with a fresh empty `HashMap`. Callers then need no null check, and the refresh logic can still swap in a new map as before. I'll update the comment to say the map starts empty. A test should build the database, let the status stay null, ask for a connection, and expect "not found" rather than an exception.